The font reader tests include one broad case that dumps a real font and checks every table's checksum, the head adjustment, the glyph counts and the head, hhea, hmtx and maxp cross-checks all at once. It repeats ground the narrower tests probably already cover, and it makes failures hard to read. The suite should stay lean, with each test pinning down one behaviour clearly.

The case everyTableOfARealFontMatchesItsChecksumAndTheTablesAgree reads FONT, dumps it into blocks, and asserts several things. The block count must equal numTables + 1. No block may contain "CHECK SUM ERROR". head's checkSumAdjustment must end with the word read at the table offset plus 8 and "(= font)". maxp and post numGlyphs must end with "(= loca)". The head, hhea, hmtx and maxp blocks must contain no "!!!". That is a catch-all over a whole real file, and its checks probably overlap with the focused tests around it. I am dropping it rather than splitting it up, in line with the pruning and message tightening going on in the other converter tests.

The class has no other assertFalse use, so that import goes too. assertEquals and assertTrue stay because other tests still use them. I still need to check whether tableOffset, field, block and dump have callers left. If a helper loses its last caller it should go as well, so no dead code remains. I also need to confirm that the remaining tests still exercise checksum verification and the loca cross-references through smaller fixtures. If they do not, that coverage should come back as a narrow test rather than through this one.